The adapter's checkbox listeners explicitly cast `holder` to `HeaderViewHolder` or `RecyclerViewHolder` even though the holder's type is already known in each branch. The compiler flags these as redundant. Remove them so the code is clearer and builds without the warnings.

In `ThreePersonalStepAdapter`, two branches of the bind logic each set an `OnCheckedChangeListener` on `holder.checkBox`. Each listener records the state in `checkedStates[position]` and then calls `onItemClickListener!!.onItemClick`. Inside that call the code casts `holder` again, to `HeaderViewHolder` in one branch and `RecyclerViewHolder` in the other. The same branch already reads `holder.checkBox` directly when it attaches the listener, so `holder` must already be smart-cast to the concrete type there. The explicit `as` is therefore redundant, and it would fail at runtime rather than at compile time if the types ever drifted.

The fix is to pass `holder.checkBox` directly in both places and rely on the existing smart cast. I considered restructuring the branches around a common interface, but that is more than this needs. Behavior stays the same: the same checkbox and position reach the listener. I still need to check that the other files changing alongside this one don't alter the holder types. A test should confirm that toggling a checkbox in both header and regular rows updates `checkedStates` and calls the click listener with that row's checkbox and position.